The profile fragment test that books a ride from the map and checks that the profile's name and phone reach the server is unreliable. It passes as soon as any customer record exists, including ones left from earlier steps or tests. It also assumes the newest record belongs to this booking. The check should wait for this booking's record and confirm that "Ann Smith" / "07700 900123" was really sent.

Right now the test clicks the book button, confirms the dialog, and then waits until `AppHost.server().customers().size() > 0`. It takes the last element of that list and asserts its name and phone. If the fake server already holds customers before the booking, from an earlier part of this test or from shared state, the wait returns at once. The last entry might then be a stale record, or the request might not have landed yet. Also, the last element is not guaranteed to be the record this booking produced if ordering or concurrent writes differ.

I'll record the list size just before clicking book, as `held`, and wait until the size is greater than that. That way the wait only finishes once something new arrives. Then I'll check that some customer in the list matches both name and phone, using a stream `anyMatch`. That drops the "last element" assumption. Filtering only the entries past `held` would be stricter, but anyMatch is enough to show the right details were sent. Once the `List<JsonObject>` local is gone, the `JsonObject` import becomes unused, so it goes too. The `List` import probably still has other users and should be checked.